The modify-vehicle dialog in UpdateBookingCarPresenter closes through a separate shared click-listener class from an outside `listener` package. That indirection should go. The CTA button's close behaviour should live where the dialog is built, so readers see it in place, and it should still just dismiss the dialog.

Right now, when UpdateBookingCarPresenter builds its dialog, it styles the text with VirtuoEmphasizeText and then sets the CTA button's click handler to an instance of DialogDismissClickListener, passing it the dialog. The only reason for that class here is to dismiss the dialog it was given. It lives in an unrelated `listener` package, so anyone reading the presenter has to leave the file to find out what the button does. Several other view proxies are being moved off their own shared listener classes in the same way, toward inline lambdas.

I'll replace it with a lambda that calls `dialog.dismiss()`, and drop the `listener.DialogDismissClickListener` import because nothing else in this file uses it. The behaviour should stay the same, since the dialog is already in scope. Whether DialogDismissClickListener is still used anywhere else needs a check before it can be deleted. A test should confirm that tapping the CTA button dismisses the dialog.